The `count` field on `Limit` is badly named. It is not a count of anything. It holds a one-day override of the allowed usage in milliseconds: extended by ten minutes from the overuse dialog, or set to 0 to silence the reminder until tomorrow. It should be renamed so readers stop misreading it.

Today `Limit.count` is an int that stands in for `limitMillis` on the day stored in `startDate`. `AppLaunchDetectorService` uses it as the limit when `DateUtils.isToday` holds. The neutral button sets it to today's usage plus 600000, and the negative button sets it to 0, which then fails the `limit > 0` check. `SetOveruseReminderItemActivity` resets it to `limitMillis` on every save. Nothing here counts anything. The value is a temporary limit, so I'm renaming it `temporaryLimit`. The name sits alongside `limitMillis` and `startDate` without a new comment having to explain it.

This is a plain rename with no change in behaviour. I'm keeping the int type and the zero-means-silenced rule. Every reader and writer has to follow the rename: the constructor parameter, the value list in `ReminderDatabase.saveOveruseReminder`, the comments in the service and the activity, and the tests. The database column name probably needs a look too. Renaming it would need a migration, so I'll leave it alone unless it is also called "count" and that causes confusion. In the database round-trip test, the expected value 5 now checks `l.temporaryLimit`. The service test checks the extended and zeroed values through the new field.